The policies' repository and the documents' drafts each open their own in-memory Room database. They are meant to share the app's Room tables, but what one of them writes, the other never sees, and the app holds two separate copies of the same schema. Both should use one application-wide database instance so that policy and document data stay consistent. The database stays in memory, since no file is named for it. Nothing else about how either source behaves should change.

In the switching provider, case 48 builds the `PolicyRepositoryImpl` and case 5602 builds the `PresavedDocumentsLocalSource`. Each calls `Room.databaseBuilder(component.application, AppDatabase.class, null).build()` inline. A null name means an in-memory database, so every construction makes a fresh, empty store. Both providers are `single`, so each probably builds only once, but that still leaves two unrelated `AppDatabase` instances. The documents source reads `getUniversalPolicyDao`, `getLicenseDao`, `getPolicyDao` and `getQidDao` from a database the policy repository never writes to. The comment on `presavedDocumentsProvider` already claims they share the policies' tables, which is not true today.

I will give the component one provider for the database, `appDatabaseProvider = single(5603)`, with a switch case 5603 that does the Room build once. Cases 48 and 5602 will then take `component.appDatabaseProvider.get()` instead of building their own. This fits how the component already hands out other app-wide objects such as the retrofit and logger providers. A static holder or a lazily built field would sidestep that scoping. I will not make the database file-backed. That would change persistence behaviour, which is out of scope here. The in-memory-database comment moves to the new case, the mapper comment stays with case 48, and the component comments are updated to say the two consumers share one database. Placing case 5603 ahead of 5602 in the switch has no effect on dispatch.

The data is still lost when the process ends, as before. A test should resolve both consumers from one component and check that they got the very same `AppDatabase` instance. It should also check that a row written through one DAO (for example the policy DAO) is visible through the other consumer's access to it. I still need to look for any other place that builds `AppDatabase` directly.